CustomTrustRootIndex implements a project-local TrustRootFinder interface. Because of that, OkHttp's certificate chain cleaning cannot use it, and neither can anything else that expects OkHttp's own trust root lookup. The class should plug directly into OkHttp as a trust root index, with the same reflective lookup behaviour.

Today CustomTrustRootIndex implements TrustRootFinder and exposes findTrustRoot. That method invokes findByIssuerAndSignatureMethod reflectively on the trust manager with the certificate, casts the result to TrustAnchor and returns its trustedCert, inside a try. The logic is fine; only the contract is wrong. OkHttp's chain cleaner asks for okhttp3.internal.tls.TrustRootIndex and calls findByIssuerAndSignature, so this index cannot be handed to it. Other classes in the project are being moved off local role interfaces onto the library types, such as Glide's Encoder and ResourceTranscoder, and this follows the same pattern.

I'll import TrustRootIndex, implement it, and rename the override to findByIssuerAndSignature. I won't write an adapter that wraps the old interface. The body stays as it is, including the nullable return and whatever the catch does. Callers of findTrustRoot, and any remaining uses of TrustRootFinder, still need checking. A test should confirm that a matching anchor returns its certificate and that a failed lookup keeps its current behaviour.